The FAQ fragment's injector names its fragment parameter "people" in both setContext and setPresenter. That name says nothing about what the parameter is and misleads anyone reading the wiring code. The parameter should be named for what it holds, the fragment, and the injector should behave exactly as it does now.

FaqFragmentInjector has two static setters. setContext assigns the context that is later used to build the layout manager in onCreateView. setPresenter assigns the presenter that onViewCreated attaches to and calls. Both take a FaqFragment parameter named "people". The name is unclear in origin and has nothing to do with FAQs. The comments on ordering are correct and stay as they are. I am renaming only the parameter to "fragment" in both methods and in the assignments that use it. The method names and signatures stay the same, so callers are unaffected.

The apps fragment's injector has the same leftover name in setContext, setPresenter and setRepository. I am renaming it there as well so the injectors read alike. Other injectors in the project probably need a look for the same name. Behavior does not change, so there is nothing new to test. Compiling and confirming the fields still get assigned is enough.